The view-binding class for the rate control (the minus and plus buttons around a progress bar and value) refers to the core module's layout and id resources in a form the build cannot resolve, and the comment-item binding has the same problem. As a result these bindings do not compile, and screens that use them cannot be built. The bindings should resolve their layout and ids through each module's own resource class, so the rate control and comment items inflate and bind correctly.

Right now the binding imports `ru.pelrorex.modules.core.R$id` and `R$layout` and uses them for `inflate` and for every `findChildViewById` lookup (progress, rate_minus, rate_plus, rate_value). The `$` form is unclear in source. The generated resource class exposes `id` and `layout` as nested classes of `R`, and source code reaches them as `R.id` and `R.layout`, so these imports probably resolve to nothing. I'll import `ru.pelrorex.modules.core.R` and qualify each reference as `R.layout.view_rate2` and `R.id.*`.

I could import the nested `R.id` directly, but the `bind` method already has a local `int id` that is assigned before each lookup. An expression like `id.progress` would then resolve to that variable instead of the class, so the full `R.id` qualification is the clearer choice. Nothing else in the method changes: it still inflates with attach set to false and adds the root only when asked, the lookup order stays the same, and when a view is missing, `id` still holds the first one not found. The comments module's `ItemCommentBinding` needs the same fix against its own `ru.pelrorex.modules.comments.R`, and other bindings that use the `$` form probably need a look too. A test should inflate the rate layout through the binding, attaching it to a parent, and confirm all four views are bound. It should also check that a layout missing one child fails with that child's id.